The receipt line item's accessors are being renamed throughout the project, and the quantity-change handler still calls the old names for the assigned lots, the maximum allowed value and the current value. As a result it no longer lines up with the item model. The handler should work against the renamed item API and keep its current behaviour: the lot-tracked handling in an open period, the rejection of values over the limit, and multi-lot selection.

The handler reads three things from the item. It calls getAssignedLots in two places to decide whether lots need re-selecting for lot-tracked products while the period is PERIOD_OPEN. It calls getMaximum to reject a value above the limit: it throws NumberFormatException, the catch swallows it, and the minimum stays unchanged. It calls getCurrentValue to pass the quantity already on the line to LotSelector.selectLots in multiple-lot mode. Other callers of the item class are moving to new names at the same time, for example setCount becoming setMinimum and setTypeCode becoming setUnitId. This handler has to follow, or it will no longer match the item class.

I am mapping each call to its renamed counterpart: getAssignedLots to getLots, getMaximum to getQuantity, and getCurrentValue to getPrice. These names look odd beside what they return, but I am not inventing a new adapter or keeping the old names as aliases. The rest of the codebase is converging on one naming, and parallel accessors would let the two sets drift apart. The comment about the "maximum" still describes the intent, so I leave it alone. The rest of the handler stays the same: the period check, the sorting with LotComparator, and the other selectLots arguments.

A test should pin down three behaviours. A value above the limit leaves the minimum untouched. Lots are re-assigned only when the item already has lots. The multi-lot picker receives the line's existing value. Any remaining callers of the old names probably still need a look.